The payment screens contain leftover debugging code: locals that are assigned and never read, calls whose results are thrown away, and an import kept only for those values. In the confirm-payment screen there are two label views looked up and never used, a copy of the auth token stored in a local, and two recomputed strings. This clutters the code and triggers unused-variable warnings. Remove it without changing any visible behaviour.

In ConfirmPaymentActivity, onCreate looks up payAmountLabel and installlmentLabel and never uses either. It copies MyApplication.authToken into cc1, which is never read. Inside the gold-rate branch it computes tt2, the same rounded weight that already goes into goldWeight, and reads payAmountInput's text into t, and neither value is used. Once cc1 goes, nothing else in this file appears to reference MyApplication, so that import can go too. The same pattern shows up next door. PayClickListener has discarded String.valueOf calls on the card inputs and two unused tag reads from MyApplication.TAG. PaymentActivity has paymentMsg, payOption, trxt, dataExtras and a bare data.getScheme() call whose results go nowhere. I am cleaning these in the same pass.

I am deleting these outright. Marking them for later use, or silencing the warnings, would leave the noise in place. The main risk is removing something that has a side effect. findViewById, getText().toString(), getDataString(), getExtras() and getScheme() are plain reads, and the real assignments remain: goldWeight, weightView, installmentAmtView and the dataGResponse handling in onActivityResult. So behaviour should be unchanged. I still need to confirm that neither label view is used anywhere else, and check whether the two label ids are referenced elsewhere before touching the layout. No new logic comes in, so a test only needs to confirm that goldWeight and the displayed weight, amount and gold-rate values stay the same for a given goldRate and pay amount.